Every Robolectric test class that talks to the local Parse Server repeats the same setup and teardown: a fresh-install reset before each test and deletion of created backend rows after it. A new test class could easily forget either step. That would leave leaked Parse statics or stale server data that break other tests. The per-test reset and cleanup should come with the backend helper automatically.

Right now HomeTest holds a private Backend field. It declares a @Before method that calls the static Backend.freshInstall() and an @After method that calls backend.cleanUp(). ListsTest and PersonalTest repeat this pattern exactly. FillinTest folds freshInstall into its own signUp @Before. The duplication is the problem: the lifecycle belongs to Backend, but each test has to wire it up by hand. I'll make Backend extend JUnit's ExternalResource. before() runs freshInstall and after() runs cleanUp, and both of those become private so no test calls them directly. Each test class then only declares a public final @Rule field. I chose this over a shared base class because several test classes already use @RunWith and have their own fields. A rule composes, and inheritance would force a hierarchy on them.

In HomeTest I drop the two methods and the After/Before imports, and import Rule. The ordering matters for FillinTest. A rule's before() wraps the whole test, @Before methods included, so the fresh install still happens ahead of signUp. The user it registers through forget is still deleted in after(). Running the existing tests can show the reset still happens, but not the deletions, since no test checks the server afterwards.